Several composables, including the card content lambda, type their modifier parameters as a project-local wrapper (ColorProvider2) with ModifierEmpty as the default, not as Compose's real Modifier. Callers can't pass ordinary Compose modifiers through cleanly. These parameters should accept and carry the standard Modifier type.

ComposeContentLambda9 stores its first constructor argument in fillCombiner, typed as ColorProvider2. Sibling classes use the same wrapper for what is clearly a modifier. ComposableUpdateScope calls it modifier, and ContentWrapperComposable chains it with then() and passes it to materializeModifier. ColorProvider2 is really Compose's Modifier under an unclear name. It has a matching empty singleton, ModifierEmpty, plus helpers like CursorUtil.materialize. I'll retype the field and the constructor parameter here as androidx.compose.ui.Modifier and import it. I could add a conversion at the boundary, but then two parallel types would have to stay in sync. Switching the type everywhere it flows is simpler.

The same value feeds ComposableUpdateScope, ContentWrapper, ContentWrapperComposable and ItemBoxKt.ContentBox, so those signatures have to change together. Wherever ModifierEmpty.INSTANCE is the default, Modifier.Companion replaces it. Whoever builds ComposeContentLambda9 and reads fillCombiner probably needs updating too. The parameter name colorProvider2 can stay. A test should confirm a card composes with both the default and a supplied modifier, and that the modifier still reaches the layout.